The view binding for the video call screen looks up its views through a helper imported as `i.b.a` and called as `a.b(...)`. It is unclear what that helper is or what it guarantees. The other binding classes in the app are being moved to the standard ButterKnife lookup, and this screen should match them. Readers should see plainly that the big and small video lists, the mic, video and camera-rotate toggles, the hang-up button and the call frame are required views of a fixed type. The field names and ids must stay the same.

Right now the constructor of `MyVideoCallActivity_ViewBinding` calls `a.b(source, id, label, Type.class)` for each view. The four arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a "field '...'" label for error messages, and the expected class. It assigns `bigVideoRecyclerView`, `smallVideoRecyclerView`, `toggleMic`, `toggleVideo`, `toggleCameraRotate` and `btnHangUp` on the target. It also looks up the `frame_call` FrameLayout into a local `content` that is never stored on the target. Nobody can say for sure what `a.b` does when an id is missing or a view has the wrong type. I still need to check that it throws in the same way before I treat the replacement as a like-for-like swap.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments in the same order. I'm not inlining `findViewById` with casts, and I'm not moving to a different binding library. Using `Utils` keeps this class in line with its base `BaseVideoActivity_ViewBinding`, which already uses `Utils.findRequiredView` to wire the hang-up, mic, video and camera-rotate click handlers. It also matches the other bindings being converted, such as SplashActivity, PatientNoteActivity, TakeProblemPhotoActivity and the TakeProblem adapter view holders. I'm keeping the `content` lookup. It is still there only to check the frame, and the comment says so. Every id and label string stays as it is. The `unbind` override is outside this edit and should need nothing new.

A test should inflate the call layout, build the binding, and check that each of the six target fields is non-null and of its declared type. It should also check that a layout missing one of these ids, or `frame_call`, fails at bind time with an error naming the field label. After that, calling `unbind` should clear the fields. Calling it a second time should raise the "Bindings already cleared." error.